When the user leaves the FM category (classify) screen before its network answers come back, the late responses still try to update the screen. That can crash the app or pop an error dialog on a screen that is no longer shown. Answers that arrive after the screen is gone should be ignored quietly.

ClassifyFragment starts two asynchronous loads through KukeLoaderManager.MyAsyncLoaderCallBack. One fetches the tab list, and its failure path shows a dialog while leaving cached tabs alone. The other fetches the content for one FM type, and it already returns early when mPosition is out of range or the type at that position is no longer typeInfo. Neither refereshView checks whether the fragment is still attached. If the fragment is removed first, the callback probably touches views, resources or dialogs with no activity, which crashes or shows a stale error. The cleanest fix is to return at the very top of both callbacks when getActivity() is null, before any result handling. That matches what FmDetailsFragment and UserCollectedFmFragment are getting. A plain detached check avoids threading cancellation through the loader.

In the type callback the check has to come before the existing position and type-identity guard, not replace it. That guard covers a different case: the user switched tabs while still on the screen. The existing PostcardTest case leftScreensAnswerNothingLate should now also replace into a ClassifyFragment, remove it, stop the server and idle the looper. It should pin down that nothing opens and no error is shown.